The equalizer profile reader (dao.QueryCallable) cannot be used because the JSON bridge it calls does not offer what it expects. It needs a no-argument constructor and a way to turn a JSON string into a runtime type. Without these, profile queries stay hand-written in the DAO helpers and do not go through the shared reader.

Right now JsonParser only has the full-argument constructor. It passes Gson's inputs to a GsonBuilder, rejects any exclusion policy other than the default, and keeps the Gson it builds. QueryCallable's kind 0 path creates a JsonParser with no arguments. It then calls fromJson with gain_values and a TypeWrapper built from the DoubleListTypeToken type. Neither member exists, so that reader cannot compile. That is why the equalizer helper still decodes rows by hand with Gson directly.

I'll add a no-argument constructor that simply holds a plain new Gson(). Routing it through the builder path isn't needed, because no options are being set. fromJson will hand the wrapped Type to Gson as TypeToken.get(type.type) and return Object, which the caller casts. Edge cases are not JsonParser's job. A null gain_values is already stopped by QueryCallable's null check before parsing. Malformed JSON probably surfaces as Gson's own exception. A test should check that "[1.0,-2.5]" comes back as a two-element list of doubles.